Push notifications misbehave in two ways. A push that carries no picture seems never to appear at all. When several pushes arrive, tapping any of them seems to open the same screen instead of the course or test package that push points to. Every push should be posted, with or without a picture, and each one should open its own redirect target.

MyFirebaseMessagingService reads a JSON "message" with title, body, an optional image, redirect_category and redirect_id. My guess is that it waits on the image download and only posts once a bitmap arrives, so a push without an image is dropped. The second fault is probably that every notification's content PendingIntent uses the same request code. Android then treats them as one intent, so the newest extras overwrite the older ones and every tap follows the last redirect. If the notification id comes from the clock, two quick pushes could also replace each other. I need to check all of this in the service before I change it. The fix is to post with no large picture when there is no image, and to give each push its own id and request code.

The test should pin down the behaviour, not how it is built. It sends two pushes: "New batch" to a course with no image, and "Mock results" to a test_package with an image served by the test server. It then asserts that exactly two notifications are posted and that each one's saved content intent carries its own redirect_category, matched by title. A short sleep between the two pushes keeps clock-based ids apart, so the test checks the intents and not id collisions.